The meeting bottom sheet for "my schedule" no longer fits the surrounding code. Its layout inflation uses a context reference the shared code has moved away from, and its profile-picture handling relies on null-checks that need the compiler to smart-cast the picture fields. That fragile pattern is probably why this file now breaks alongside the wider renaming. The sheet should build and behave exactly as before: empty thumb or original URLs for either the target or the requested user are still skipped.

Right now the sheet inflates fragment_my_schedule_meeting_bottm_sheet through BindingInflater.inflateBinding using mContext. The rest of the project is renaming fields and references in bulk, and the context this sheet should use is componentContext. I will switch the inflation call to it. I still need to confirm that componentContext is available to this class, probably from its base or constructor, and that mContext is not used anywhere else in the file.

The profile-picture blocks for targetUser and requestedUser each check "it.thumb != null && it.thumb.isNotEmpty()" and then assign it.thumb. The same goes for orignal. That only compiles if the compiler can smart-cast the property, which fails when the field is mutable or declared in another module. I will rewrite each check as a safe call with takeIf on isNotEmpty, followed by let to assign thumbUrl or originalImageUrl. This reads the value once and needs no smart cast. I prefer this to adding !! or an extra local variable. Using isNullOrEmpty would still need a cast afterwards, so it is no better.

Behaviour must stay the same. A null or empty string leaves thumbUrl and originalImageUrl at their existing values. The existing comment talks about "blank" paths, but the check is emptiness, so a whitespace-only URL is still assigned. I am not changing that here. Tests should cover null, empty and non-empty thumb and orignal for both users, and check that the sheet inflates and shows the designation as before.